Tapping "Rate" in the menu does nothing useful on a device with no app-store client installed. The market link has nothing to handle it, so the launch fails. When no store app is present, the rate action should open this app's store listing in a web browser instead.

The rate menu item in MainActivity builds an ACTION_VIEW intent with a market:// URI for this app's id and passes it straight to startActivity. As the existing comment says, only an installed app-store client handles that scheme. On a device without one, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the launch in a try/catch for that exception and, in the catch, start an ACTION_VIEW for the equivalent https Play Store details page with the same package id. I could check resolveActivity up front instead, but catching the exception is the direct response to a failed launch, so I'll catch it. I'll also update the comment to mention the web fallback.

The test file needs the ResolveInfo import and a new test. Robolectric resolves everything by default, so the test turns on checkActivities. It registers only the web intent with the shadow package manager, so the market intent fails and the web one resolves. It then clicks rate and asserts that the https URL opens. The existing test still pins the market URI for the normal case.